The report screens are full of explicit casts on view lookups, such as wrapping every findViewById result in (TextView), (EditText), (ImageView) or (ListView). This happens both when an activity binds its fields in onCreate and when a list adapter fills its view holder for a new row. Since the generic findViewById returns the target type, these casts are noise. They trigger redundant-cast lint warnings and make each binding block harder to read. The wanted result is the same view binding with the casts gone. Runtime behaviour and layouts should not change, and the cleanup should be consistent across the report activities.

This activity looks up its widgets in onCreate with an explicit cast on each call. That covers fromdatetxt and todatetxt as EditText, entertxt as ImageView, listview as ListView and nodata as TextView. The local backimg is cast to ImageView before its click listener is attached. In the adapter, the row is inflated from topupreportitem with a null parent, and eight holder fields from tvname through tvnote are each cast to TextView. All of these casts are redundant because findViewById is generic and infers its return type from the assignment target.

I am removing the casts rather than moving to view binding or a helper. Both alternatives would touch layouts, fields and the build, far more than this cleanup needs. Removing a cast leaves the same call, the same id and the same destination type. The type check still happens, just at the assignment instead of at an explicit cast, so a layout mismatch would still fail as it does now. The null-parent inflation and its comment stay exactly as they are, since changing how rows are inflated is outside this task.

The edge case worth watching is whether each assignment target has a concrete type the compiler can infer from. Fields declared as EditText or ListView, the locally typed ImageView backimg and the holder's TextView fields all qualify. An expression that fed findViewById straight into a method call, with no typed target, would need the cast kept, but none of these lines do that. I also need to check that the declared field types match the old cast types. Otherwise dropping a cast could change which type is inferred. Here they line up, so inference yields the same types as before.

The same pattern repeats in RtransactionActivity, QuickCapitalTopupreportActivity and CapitalTopupReportActivity, so I am applying the identical treatment there for consistency, and probably in other report screens too. No behaviour changes, so a new test would add little. The useful check is that the module compiles and the redundant-cast warnings disappear. Opening each report, selecting dates, loading the list and scrolling rows should look the same as before.